The connection screen's keypad row draws each key through its own KeypadKey path, while numpadButton, which already exists for these keys, is not what the row calls. That leaves two implementations of the same key. Keypad keys should come out of the shared keypad button: the printer-style key with pressed colors, its own look for the "Borrar" and "Limpiar" keys, and the compact or full height. Only one definition of that button should remain, so changes to key styling or behaviour happen in one place and the PIN keypad matches the other keypads.

The keypad row loops over its keys, remembers a click lambda per key, and calls KeypadKey with dirty & 0x380, the composer, the action, the row weight modifier, the key text and compact. Further down this class, numpadButton has its own restart group. It compares label, modifier, compact and onClick against the slot table only when the caller sent no bits for them. It skips only when the masked dirty value equals 1170. Otherwise it wraps the modifier in a height of 48 or 54 depending on compact and hands off to PrinterUiUtils.PrintButton. It picks ERASE for an exact "Borrar", CLEAR for an exact "Limpiar", and DIGIT for anything else.

I want the row to call numpadButton with the same arguments in the same order: changed bits first, then composer, onClick, modifier, label, compact. The compact change bits still line up. The row passes dirty & 0x380, and numpadButton reads compact's slot from the 384 mask, which is the same bit range. The numpadButton body also moves out of this spot. The restart block NumpadKeyRestart calls ConnectionUiKt.numpadButton with mixBits(changed | 1), so I still have to confirm that name resolves from wherever the body ends up.

I could leave KeypadKey and have it delegate. That keeps two entry points for one key, which is the duplication I am trying to remove. I could also pass an explicit action from the row instead of matching label text. But PrintButton already takes the action as a parameter, and the exact string match is what numpadButton does today. Changing that is a separate decision from making the row use it.

There are several edge cases. A renamed "Borrar" or "Limpiar" label silently becomes a DIGIT key with the default colors. PrintButton applies its own 48-unit sizing on top of the 48 or 54 wrapper. The icon default bit is set through the final 24 argument, and enabled is always treated as static.

Tests should check that the row's keys map to ERASE, CLEAR and DIGIT as expected. They should check that compact switches the height between 48 and 54. They should check that a recomposition with unchanged arguments skips the body. Finally, they should check that a restart recomposes the key with the label, modifier, compact flag and click action it had.